The analytics logger type is called `Logger2`, and other types carry similar numbered names (`UserRepository2`, `PaymentCardInfo2`). The numeric suffix is unclear and clutters every injection site. We want the logger referred to by a clean, descriptive name across the app, including `ListingDetailViewModel`, with logging behaviour unchanged.

`ListingDetailViewModel` imports `app.analytics.Logger2` and takes it as the constructor parameter `neighborLogger` alongside its assisted arguments. The type itself is being renamed to `Logger` in the analytics package. That means every consumer has to switch at the same time, or the build breaks. Here that means only the import and the parameter type. The field name `neighborLogger` and its call sites stay as they are. Renaming the field as well would widen the edit for no benefit.

The same swap probably applies to the other view models and activities that inject the logger, such as `CheckoutViewModel`, `MainActivity` and `TransactionsActivity`. Related renames like `UserRepository2` to `SessionManager` happen in parallel elsewhere. I also need to check the Dagger binding for the logger so that `Logger` resolves in the graph, since assisted injection relies on it. No behaviour changes, so the real test is that the project compiles and DI generation succeeds. Existing view-model tests that mock the logger need their mock type updated.